The mail client's code is cluttered with small readability problems: clumsy string building, unexplained magic numbers for box, table and contact types, leftover temporary variables and redundant concatenations. I want these tidied up so the code reads plainly, with no change in behaviour.

In EmailAutoCompleter, the completion text is built by chaining a StringBuilder that starts from " ", appends selected.getPrimaryTitle(), then appends "; ", and calls toString(). This is one expression that produces " title; ", and plain concatenation says the same thing more clearly. The Java compiler handles that concatenation for a single expression, so there is no performance reason to keep the builder. The inserted string stays the same: a leading space, the title, then a semicolon and a space. The remove call that follows depends on that exact layout, because it computes its offset as prefixLength plus the title length plus the length of "; ". So the text must match character for character, including when the title is empty.

The same cleanup runs through other files. MessagePanel, MailTable and MailTableModel replace raw type numbers with named constants. SearchPanel drops the icon temporary and the redundant ""+text, and gets a clearer parameter name. None of this should change behaviour. A test should check that choosing a suggestion still leaves the field ending in the title followed by ";", with the rest of the line cut off.